KeyCommitTask, the runnable that acts on a key press in the custom keyboard, is hard to read and maintain. Its key-code field has an odd dollar-prefixed name. Visibility values and the layout manager orientation are passed as bare 0 and 8, with comments explaining what the numbers mean. There is a redundant cast and a needless local alias of the service. The constructor parameters carry unhelpful names. I want this class tidied so it reads like ordinary Android code, with no change to behaviour. Future edits to the long-press and language-panel logic should be easier and less error-prone.

KeyCommitTask holds a reference to CustomKeyboardService and an int key code. In run(), it first checks CustomKeyboardService.longPressActive and switches on the code to commit an alternate symbol. It then looks at how many languages getLanguageList() returns. With one or fewer, a space press (code 32) shows menuPanel with the popup background, hides the toolbar and wires languageHintButton to a ThemeMenuClickListener. With two or more, a space press shows languagePanel, hides the toolbar, finds the language recycler in inputView, builds a KeyboardLanguageAdapter and lays it out horizontally. None of that logic needs to change. What needs fixing is how it reads.

The field is called $code. The dollar sign makes no sense to a reader, and it spreads into every comparison. I'll rename it to code and give the constructor parameters the meaningful names service and code, assigning through this. The field is public final. Any other class reading task.$code would break. I believe nothing else touches it, but before renaming I still need to search the project for $code on this type. If something does read it, it gets updated in the same change.

The visibility calls pass 0 and 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Using the named constants makes that comment unnecessary. I'll keep only the part that still adds information: that GONE takes the toolbar out of layout while the hint panel shows. The same goes for the LinearLayoutManager constructor. I'll pass LinearLayoutManager.HORIZONTAL instead of 0 and keep just the note about not being reversed. The constants have the same values, so behaviour is identical.

Two smaller cleanups follow. The findViewById result is cast to RecyclerView, but findViewById is generic in current Android APIs, so the cast can go as long as the project's compile SDK supports the generic form. I'll confirm that by building. The language adapter line copies this.service into a local customKeyboardService only to use it three times. I'll write this.service directly, which matches every other line in the method.

Some things I'm deliberately leaving alone. One branch calls setBackground and the other calls the deprecated setBackgroundDrawable. Unifying them is tempting, but that is a behavioural and API-level question, not a readability one. The many Objects.requireNonNull checks on service fields also stay. They enforce the current fail-fast behaviour if a view is missing, and removing them would change what happens in that case. The switch cases and their paired literals stay as they are too.

There is little new behaviour to test, so the aim is to pin the existing behaviour down. With longPressActive set and one language, running a task with code 32 should leave menuPanel VISIBLE and the toolbar GONE. With two languages, it should leave languagePanel VISIBLE, the toolbar GONE, and the recycler using a horizontal, non-reversed LinearLayoutManager with the new adapter. A code other than 32, for example 97, should change neither panel. Those checks would catch any slip in the constant substitution or the rename.